The comment screen crashes in two situations. One is when the server's reply to a submit or upload request cannot be parsed as JSON. The other is when the user opens the camera to attach a photo and then backs out without taking one. Either should leave the screen usable instead of killing the app.

In both network callbacks, `jsonObject` is built inside a try block. If `new JSONObject(s)` throws, the JSONException is only printed, and execution falls through to `jsonObject.optString("ResultMessage")`. At that point `jsonObject` is probably still null, so the app dies with a NullPointerException. The simplest fix is to return from the callback in the catch block. I could give the user a fallback toast instead, but the code after the parse depends entirely on the parsed object, so bailing out is the least invasive choice.

In `onActivityResult`, request code 2 (the camera) always builds `path2` from external storage plus "/temp.png" and calls `launchImageCrop`, even when the user cancels. That likely crops a missing or stale file. I'll guard that branch with `resultCode == RESULT_OK`, matching the null-data check the crop branch already uses. A test should cover a cancelled camera intent and a malformed response body, and confirm neither one crashes.